When the personal details screen gets malformed rooms_and_guests or children-age data from the hotel flow, the guest form swallows the failure and is left in a broken or empty state. Instead, the user should see an error and leave the screen, and the failure should be logged.

Right now `initRoomGuestDetailsForm` hands the raw `rooms_and_guests` and `ageOfChildren` strings straight to `RoomGuestsDetailsForm.setRoomsAndGuestsCount`. Inside the form, any exception during parsing is caught and only printed with `printStackTrace`. Execution then carries on and builds a new `HotelRoomGuestsAdapter` from whatever `items` were collected, probably few or none. The activity never learns that anything went wrong.

I change the form so it rethrows as an `IllegalArgumentException` that wraps the cause. The activity catches that specific type, logs it with `Timber.e`, shows a long toast, and calls `finish()`. Catching only `IllegalArgumentException` and not every `Exception` keeps unrelated failures visible. It also makes the form's contract explicit: bad input throws. Any other callers of `setRoomsAndGuestsCount` still need a look, since they will now get an exception where they used to get a silently half-built form. The toast text "Error" is generic and could be improved later. A test should check that malformed input makes the activity finish after logging, and that valid input still fills the form.